FinanceFragment crashes when it is opened without fragment arguments, because it always reads "finance_collect_main" from them. The screen should still open in that case and simply load its data as it does when no prefetched value is passed.

Right now the setup method calls getArguments().getSerializable("finance_collect_main") directly, and its doc comment even says arguments must be set. If the fragment is created without a Bundle, getArguments() returns null and the call throws a NullPointerException after the toolbar is set up but before any data is. The code already handles a missing FinanceCollectMain: when the value is null it skips showCollectMain and refresh and loads data that arrives through the collectMain observer. So the simplest fix is to treat an absent Bundle the same as an absent key. I read the arguments once into a local Bundle and yield null when it is null, rather than forcing every caller to pass an empty Bundle.

I also reword the comment so it no longer claims arguments are required. A test should create the fragment with no arguments and check that it falls back to loading. A second test should check that a supplied FinanceCollectMain is still shown right away and then refreshed.